In the screen that lists agreed investments and income for a product, the field that tracks which tab is active is called `isComment`. It has nothing to do with comments: it holds `SHOW_INVEST` or `SHOW_INCOME` and is filled from the "showState" extra. Anyone reading the tab-switch, refresh or paging code has to work out what it means first. In the agreement screen, a field called `count` likewise holds the "month" value returned from the invest dialog. Both fields should be named after what they hold, with no change in behaviour.

Right now the activity keeps an int, `isComment`, that starts at 0. On startup it is read from the bundle's "showState" extra. If reading the extras throws, it falls back to `SHOW_INVEST`. Every later decision reads it. The two tab click handlers compare it against `SHOW_INVEST` or `SHOW_INCOME`, set it, reset `startId` and reload. `updateShow` picks text colours and the adapter from it. `sendRequestData` and the refresh path call either `getHomeIncome` or `getHomeInvest` based on it. `onLoadMore` pages the income list only when it equals `SHOW_INCOME` and the invest list otherwise. The logic is fine. The name is wrong: "isComment" reads like a boolean about comments, while the value is a two-way display state.

The cause is naming drift. The intent extra and the constants already say "show state", and only the field disagrees. The fix is to rename the field to `showState` so it matches the extra key it is loaded from. I considered turning it into a boolean, since there are only two states. That would change the types and the comparisons, though. It would also lose the tie to the `SHOW_INVEST`/`SHOW_INCOME` constants, which callers probably pass as the extra value. An enum would be cleaner in theory, but the value still arrives through `getInt`, so it would need a conversion step. A pure rename keeps the int, the constants and every comparison exactly as they are.

The same kind of drift exists in the agreement activity. Its `count` field is set from `b.getInt("month")` in the result handling for the invest dialog request. I will rename it to `month` there. Any other reads of that field in the class have to follow, and I still need to check where it ends up, probably in the JSON built just below.

On edge cases, nothing should move. The field's initial value of 0 still equals `SHOW_INVEST`. The catch branch still assigns `SHOW_INVEST`. The tab handlers still only reload when the state actually changes. `onLoadMore` keeps its default of treating anything other than `SHOW_INCOME` as the invest list. The bundle key stays "showState", so callers that start this screen need no change. The result key read in the agreement screen stays "month".

For completeness I have to hit every reference: the declaration, `onCreate`-time loading, both click cases, `updateShow`, the request method, the refresh method, and `onLoadMore`. If I miss one, the build fails, which is a useful check on a rename. Comments that mention the state should still read correctly. I will also search for other classes that reach these fields directly, though as private fields they likely have none.

A test should confirm the behaviour is unchanged. Launching with showState 0 or 1 should highlight the matching tab, set the matching adapter and call the matching API. Tapping the other tab should switch once and reset `startId`, and tapping the current tab should do nothing. Load-more on the income tab should use the income adapter's last id as the cursor. In the agreement screen, a result carrying "month" should still be stored and used as before.